When the main hub activity is recreated, for example after a configuration change, tapping the Editor button on the home tab no longer opens the image picker from the live hub. The button should always start the picker from the current activity, so that the selection reaches a live screen.

HomeFragmentAd keeps its action buttons (btnEditor and the rest) in static fields. Each onCreateView overwrites them with the newest view's buttons, and they outlive the fragment's view. The Editor click handler also calls pickImages with the stored `activity` field instead of the hosting activity. When MainActivityNew is recreated, the restored fragments race over those static fields, and the handler can hold on to an activity that is gone. The picker then starts from the dead instance, and its result goes nowhere useful. I make the button fields instance fields and call pickImages(requireActivity(), ...), so the launch always uses whatever activity hosts the fragment right now. The other buttons that use the stored activity probably need the same check.

The test builds the hub and switches to the Pro tab through bnv_Main's child at index 3. With both tabs alive, recreation restores both fragments, which is where the shared static fields cause trouble. It recreates the controller, clicks R.id.btnEditor on the new instance, and asserts that the new hub's shadow records PickerActivity as the next activity started for result.